During wifi pairing, if the pairing request fails after the user has left the wifi list screen, the app crashes. The failure callback assumes the screen is still attached. A failure that arrives late should be ignored quietly, with no crash.

When pairing fails, PairConnectResponseHandler logs a warning. It then calls pairTask.fragment.getActivity().runOnUiThread(...) to post a PairFailedRunnable, because the callback may arrive on another thread. getActivity() returns null once the fragment is detached. So if the user navigates away, or the activity is destroyed before the network response lands, the call throws a NullPointerException. The code's own comment already admits it needs the fragment still attached to an activity.

I'll read the activity into a local once and post the runnable only when it is non-null. Otherwise there is no UI left to show the failure, so skipping it is right, and the warning is still logged. Checking isAdded() first and then calling getActivity() again leaves a race between the check and the use. The local avoids that. This needs the android.app.Activity import. A test should detach the fragment, trigger the failure path, and confirm there is no crash and no runnable is posted. A second test should confirm that while attached, PairFailedRunnable still runs.